The evaluate-screen test checks only the happy path, where submitting a review succeeds, the screen closes and "提交评价成功" is toasted. Nothing checks what the user sees when the review submission fails. We want coverage showing that a failed submit toasts "网络异常~" and closes the loading dialog, and that a retry then succeeds.

Today EvaluateTest fills in the review, removes one picture and waits until three remain, then submits and waits for the activity to finish. I want the failure branch exercised at that same spot. The test base offers answerFrom with a MISSING base, where the server answers 404 with no body. I point requests there, submit, and wait until the toast count reaches two. I use the count rather than the latest toast's text because an earlier toast on this screen probably already exists, and waiting on the count shows a new one appeared. I then assert the text is "网络异常~" and that the latest ShadowDialog is no longer showing, so a failed submit doesn't leave the loading dialog stuck.

After that I restore the base with answerFrom(Constants.BASE_URL), which needs the Constants import along with ShadowToast. The existing submit-and-finish path then runs unchanged, which also proves a retry after a failure still works.